Several parking test classes each carry their own private copy of the same small helper that reads the text of a TextView, either from an activity or from a view such as a list row. Reading on-screen text should be available once, to every test that extends the shared parking test base, so the copies stop drifting apart.

Right now SettleActivityTest, ParkingActivityTest and FeePayV2ActivityTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. UsualParkingFragmentTest defines a text(View, int) that does the same from a row view. All of these classes already extend ParkingTestBase, so the natural home is there. I'll add two protected static overloads to ParkingTestBase, one taking an Activity and one taking a View. Two overloads are needed because Activity is not a View, and callers pass both. The base class then needs imports for View and TextView.

Each subclass then drops its private copy. Several files end up with imports they no longer use: TextView in SettleActivityTest, ParkingActivityTest and FeePayV2ActivityTest, and Activity in SettleActivityTest and ParkingActivityTest, so those go too. The behaviour stays the same as before, including a ClassCastException if the id is not a TextView. No new test is needed. The existing tests still compiling and passing through the inherited helper is what should hold.